In the work detail screen, works that have no raw PCM recording and play through the MediaPlayer misbehave. Tapping a lyric line or dragging the seek bar still drives the PCM audio player even when the current work has no PCM file name. The elapsed-time label is then updated from the wrong player. Switching to the previous or next work can also leave an old MediaPlayer alive when it is not playing at that moment. Each work should be controlled only by the player that actually plays it, and switching works should cleanly drop the previous player.

The lyric view's play-click listener and onStopTrackingTouch both check only that audioPlayer is non-null. They then stop or pause it and restart it from the current work's data, which is works.get(position). A work whose audio goes through mediaPlayer probably has an empty rawPcmFileName, yet these paths still try to play PCM for it. I plan to add StringUtils.isNotEmpty(works.get(position).rawPcmFileName) to both conditions, so the PCM path runs only when a PCM file exists. Seeking and lyric taps for MediaPlayer-backed works probably need their own handling elsewhere, and I still need to check that.

updateTimeText has the same problem. It reads audioPlayer.getPosition() and reschedules MSG_TEXT_DURATION every 500 ms whenever audioPlayer exists. That overwrites playedDur while a MediaPlayer is active. Guarding it with mediaPlayer == null makes the PCM-based time text stop fighting the MediaPlayer progress. I'll need to confirm the MediaPlayer path updates playedDur by its own means.

In the two branches that switch works, release() and the nulling of mediaPlayer currently sit inside the isPlaying() check. A paused, completed or only-prepared player is therefore never released, and the leftover non-null reference then blocks the new updateTimeText guard. I'm moving release and nulling outside that check, so the player is stop()ped only when playing but always released. Calling release() on a stopped or paused player is valid.

Tests should pin down four cases. First, switching works from a paused MediaPlayer leaves mediaPlayer null. Second, seeking or tapping a lyric on a work without a PCM file never calls audioPlayer.pause() or stop(). Third, the time label stops following audioPlayer once a MediaPlayer exists. Fourth, PCM works still seek and play from the lyric time as before.